The chat thread adapter still only accepts the Realm library's own results list, but the app's data layer now hands out chat messages in its own results collection from app.data.realm. Chat screens should be able to pass those results straight in and show the thread as before.

Today ChatAdapter takes a nullable RealmResults<ChatMessageData> as its first constructor argument, and each row's view type comes from the message's messageSubType. The data layer is moving off the library's Realm and RealmResults onto the project's own y and j0 types; SocketListener, for example, now builds a j0<MessageModel> from an OsResults. Queries for ChatMessageData probably return j0 as well, so they no longer fit the adapter's parameter. Converting back to RealmResults at each caller would mix two result types in the same code, so I will change the parameter to j0<ChatMessageData>? and drop the unused io.realm.RealmResults import.

I am keeping the parameter nullable, so an adapter built with no collection must still work. I still need to check that whatever receives collection, probably a base adapter class, accepts j0, and that every place that constructs ChatAdapter passes the new type. A test should build the adapter from a j0 query result, check that row count and view types (from messageSubType) match the stored messages, and check that a null collection gives an empty list and does not crash.